The category branch of CategoryFeedSource still calls `newsOfCategory` on the feed database. The database query it should use for category articles now goes by another name. The category feed needs to call the current query so it builds and keeps showing articles for the selected category in every mode.

When a category is set, CategoryFeedSource casts `dataSource` to TrackerRepository and takes its `localRepository` as a FeedRepository. It then switches on `mode`. Modes 1 and 2 are passed through, and any other value falls back to 0. Each case calls `feedRepo.database.newsOfCategory(category, m, 0)`, where `m` is 1, 2 or 0 according to the mode mapping. The call site has to follow the database's current query name, which is `observeArticles`. I am probably right that the arguments are the same, so I need to confirm that `observeArticles` takes the category, mode and offset in that order and returns the same kind of result the branch returned before.

The fix is to swap the method name in all three `when` arms. The mode mapping and the trailing 0 stay exactly as they are. I'm not reworking the `when` into a single call with a clamped mode, because that would be a separate change. The `tag` branch and any other callers of the old name still need a look. A test should check that modes 1 and 2 are passed through and that any other mode, for example 5, falls back to 0.